The loan submission screen does not fit the app's current setup. Its fragments, such as the landing fragment, are being moved onto Hilt and share view models with the activity, but the activity itself is not a Hilt entry point. It also still extends an older toolbar base class. The screen should open normally, bind its hand-inflated layout, and show its toolbar titled with the loan submission string. It should host the submission fragments with activity-scoped view models that Hilt can supply, matching how the other toolbar screens are built.

LoanSubmitActivity extends BaseToolbarActivity. It overrides a `binding` property, a `toolbar` property that returns binding.toolbar, and a `titleResId` property set to R.string.loan_submit. The binding is inflated lazily from activity_loan_submit with no parent and is built by hand. Each child is looked up in turn, and a missing one throws a NullPointerException that names its resource. The activity gets LoanAppViewModel, LoanContractViewModel and the other view models through `by viewModels()`. LoanSubmitLandingFragment now carries @AndroidEntryPoint and takes those same view models through activityViewModels(). Hilt only lets an annotated fragment attach to an annotated activity, so the host has to become an entry point as well.

I'm annotating the activity with @AndroidEntryPoint and moving it onto ToolbarContentActivity. That base asks for its pieces through functions rather than abstract properties: getViewBinding(), getToolbar() and getTitleResId(). So `binding` becomes a plain val, and I hand it back as a ViewBinding. That only works because LoanSubmitBinding now implements ViewBinding and returns its root view. I keep the lazy block and its error reporting as they are. The base decides when it first reads the binding, which probably happens during onCreate, so inflation still happens exactly once. getToolbar() still goes through binding.toolbar, so it depends on that lazy value too.

A few related pieces depend on this. LoanStatusInfo becomes Parcelable because the activity receives it as its "loanAppStatus" extra. The step-progress drawable lookup moves into an extension on the activity. That extension also turns off the up button on the completion destination. A test should launch the activity under Hilt and check that the toolbar shows the loan submission title. It should also check that the landing fragment gets the same LoanAppViewModel instance as the activity, and that the up button is hidden on loanSubmitCompleteFragment.